The setup screen hands a raw click lambda straight to SectionHelper.rememberAction for the restriction list action. That differs from how other screens now pass their callbacks. It should pass it the same way as everywhere else, so every click action reaches the shared helpers in one consistent callback form.

In the setup screen content, the remembered value objRememberedValue3 is a TrackingActionWrapper that wraps the user callback. It is cast to Function0 and passed straight into SectionHelper.rememberAction. The result then goes into UgcRestrictionComposablesKt.RestrictionList. Elsewhere, screens are moving to wrap their Function0 values through functions.Callback.of before handing them on, for example in the error and confirm dialogs and in the lambda holder classes. This call site is one of the ones still passing the bare Function0, so it should be brought into line. Callback.of sits right at the argument, which keeps the remembered value and the composer caching untouched.

I would rather not change what gets stored in objRememberedValue3 or alter rememberAction's signature for this one caller. Whether rememberAction's parameter now accepts the wrapped type still needs a check. A test should confirm that tapping the restriction list action still invokes the original callback exactly once.